When the interpreter hits a reported error, a failed assert, or an exception raised from a bridged call, it exits with status 0. Scripts and test harnesses therefore can't tell a failed run from a successful one. Error exits should return a nonzero status. Reading a source file should also not silently drop characters or leak the reader.

Err.Error prints the error and then calls System.exit(0), and its comment says as much. Assert and BridgeBinding's InvocationTargetException path do the same. Any caller checking the exit code sees success even though the program aborted. I'm switching these to System.exit(1) and updating the comments so they state the status. The Lexer's catch blocks for FileNotFoundException and IOException only print a stack trace. They should exit with 1 too rather than carry on.

The file-reading helper in Err also has a problem. It calls fr.read(data) once, but a single read isn't guaranteed to fill the CharBuffer, which is sized from file.length(). It also closes the reader by hand, so the reader is never closed if the read throws. I'll wrap it in try-with-resources and loop while read returns more than 0. With a full buffer, read returns 0 and the loop ends. At end of file it returns -1. The existing flip still trims the buffer to the characters actually read. The Lexer has the same read pattern and gets the same fix. Tests should check for a nonzero exit status on Err.Error and on a failed assert, and that a file longer than one read chunk is read completely.